GameControl has two methods whose names say nothing about what they do. `setScene` only sets the loading screen that the canvas paints while a scene loads. `addListener` actually opens an overlay, and passing null closes it. Both names mislead anyone who calls them. I want the public entry points renamed to say what they do, and every caller, including the tests, updated to use them.

Today `GameControl.setScene(Renderable)` passes its argument to `SceneManager.setScene`, which ends up in the field that the canvas paints while loading. The real scene switch happens later, in `setNextScene`. In the same way, `addListener` hands its listener to `SceneManager.setScene` as an overlay and keeps nothing in GameControl. So the two methods go through the same name in SceneManager but mean different things. I'm renaming both at every layer: `setLoadingScreen` on GameControl, SceneManager and GameCanvas, where the field becomes `loadingScreen`, and `setOverlay` for the listener path. I'm not adding aliases, because keeping the old names would keep the confusion.

This test file only calls the loading-screen entry point, before `setNextScene(8)` and `setNextScene(3)`. The order stays the same: set the loading screen, then set the next scene. A stale comment in BackgroundScene mentions `setScore`; I'm fixing it while I'm there. The tests should still show that HelpScreen and RankingScreen are reached through the factory, which means behaviour is unchanged and only the names are new.